The thumbnail strip in the picture-cleaning screens, which shows a few cached-image previews and a "+N" badge on the last visible cell, only accepts the old cache-info item type and a project-specific view holder. The photo lists that the chat-app cleaning pages now work with are `PhotoItem` lists handled through the standard quick-adapter holder, so the strip cannot display them without converting data. I want the strip to take those photo items directly and behave the same: a limited number of thumbnails, hidden overflow cells, and a count badge. That keeps the cleaning pages on one data model.

Today `CacheThumbAdapter` extends `BaseQuickAdapter<CleanPicCacheInfo, AdapterViewHolder>`. It takes its thumbnail size from 80dp through `App.getInstance()`. In `convert` it loads each file by `getFilePath()` and shows or hides the cell root through a holder field called `OooO00o_4`, which is an unclear name. `PhotoScanAdapter`, the notification adapter and the QQ cache fragment all move to the library's `BaseViewHolder`, and the picture adapters move to `PhotoItem` as well. This adapter is the outlier. As long as it stays that way, callers have to keep a parallel list of the old type just to feed the strip.

I'll retype the adapter to `BaseQuickAdapter<PhotoItem, BaseViewHolder>`, change the constructor and `convert` to match, and use `helper.convertView` for the visibility toggle. That is the holder's root view, the same one the notification adapter switches to for its click listener. The context for `dp2px` will come from `Apoo00on.getInstance()`, the application accessor this module is meant to use; I still need to confirm that it returns a ready context at construction time. I'm not adding a converter from `PhotoItem` to the old info type. The other adapters have already dropped that type, so a converter would only keep two models alive.

The rest of `convert` stays as it is: hiding cells with index at or past `maxVisibleCount`, `isLastMore`, and the badge arithmetic (for 7 items, 7 + 1 - 4 = 4). I need to check that `PhotoItem` offers `getFilePath()`. I also need to look at how it defines equality, because the index comes from `mData.indexOf(item)`. Duplicate or equal items would resolve to the first match, which would put the badge or the hiding on the wrong cell. Every caller that builds this adapter from the old info lists has to pass `PhotoItem` lists instead. A test should check, for lists shorter than, equal to and longer than the limit, which cells are visible and what the badge shows, including the 7-item case.